LoadItemsCoroutine, the coroutine body that loads albums for AlbumSelectDialog, still calls two helpers whose names are unclear (OooO0o.o00000oo and eyd3OXAZgV.Ooooooo). It already uses the standard kotlin coroutine types everywhere else. Sibling coroutine classes are being moved onto the standard Kotlin runtime calls. This one should match them, with unchanged behaviour, so the codebase is readable and consistent.

Right now invokeSuspend starts by passing its resume value to OooO0o.o00000oo. Later, after the isAdded, isDetached and activity checks, it passes the result of requireActivity() to eyd3OXAZgV.Ooooooo with the message "requireActivity(...)". The class already extends SuspendLambda, implements Function2 and imports CoroutineSingletons and CoroutineScope. Those two helpers are the only references left to the unclear packages. In the sibling classes OooO0o.o00000oo and a same-named eyd3OXAZgV.Ooooooo from oOOO0O0O.o0OOOooO rather than miretix.util2 become ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue, so that is the mapping I'll use here. I'll swap the two imports for kotlin.ResultKt and kotlin.jvm.internal.Intrinsics and leave everything else alone: the guard conditions, the albums list, and the MultiActionLambda and ResultLambda callbacks.

I'm not wrapping the helpers or adding an alias layer. The target runtime classes are already on the classpath, since SuspendLambda comes from there. The risk is an edge case: if either helper did something other than the standard check, for example not rethrowing a failed Result, behaviour would change. I still need to confirm that. A test should check that a failure result passed into invokeSuspend still throws, and that a normal resume with an attached dialog still reaches the album-loading path.